In the delivery address list, the delete (clear) button can show up on a message row, such as the "Please login to see delivery address list" text. This happens when a recycled holder that last showed an address in delete mode is reused. Message rows should never show the clear button, so that a stale button cannot appear where there is nothing to delete.

Right now onBindViewHolder in AddressAdapter sets clearButton visibility only in the address branch, where it is VISIBLE when showDelete is true and GONE otherwise. The message branches, such as the one for AppUser.getCurrent() being null, leave the button as it was. So a holder that last showed a deletable address keeps its visible button when it is rebound as a message row. The cause is that the view state is set on only one path through the bind.

The fix is to reset clearButton to GONE at the top of the bind, before any branch. The address branch then sets it again from showDelete. I prefer this to adding a GONE call to each message branch, because any branch added later is covered too. The address branch still sets up its own click listener. A test should bind one holder as an address row in delete mode, then bind it again as a message row and check that the button is gone. It should also check that address rows still show the button when showDelete is true.